Several places in the codebase cast values to types they already have: shared-preferences lookups, list elements, constructor results, arithmetic operands, and the activity passed as a context. These casts clutter the code and trigger warnings. They should go, with behaviour left unchanged.

In this utility class, saveData and loadData both cast the result of context.getSharedPreferences(preferencesName, Context.MODE_PRIVATE) to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing except add noise and draw an unnecessary-cast warning. I drop it in both methods. The rest stays as is: the preferences name built from the package name plus "_preferences", the editor usage, and the sp == null check that returns 0. There is no other way to do this worth weighing; the fix is simply to delete the cast.

The same cleanup is needed elsewhere. The (Context) cast on RedCatActivity.this goes, along with its now-unused Context import. So do the IView cast on the element returned by mViewList.get, the (float) around time / 1000f, the MyTextView casts on new instances, and the double casts in MyWindowManager. Those double casts need a second look, because removing them could change the arithmetic. The result still has to be double wherever mRatio or ratio is double. Nothing new needs a test. The existing save/load round-trips and the layout results should stay identical.